The app still embeds the third-party Google ads banner in its activities, and the monetisation tests depend on that SDK's internals. They read the private `adView` field, fire its listener, and drive the store-availability check through an SDK-bundled HTTP client against a throwaway local HTTP server. We want the ads SDK gone from the app. The house-ad fallback and the store-availability bookkeeping should keep working, and the monetisation tests should keep proving both without referencing any ads class and without opening sockets. This keeps the suite fast and unaffected by the SDK's removal.

Today `eachStoreCheckOutcomeIsStored` starts a `com.sun.net.httpserver.HttpServer` on a loopback port with an `/ok` route returning 200 and a `/no` route returning 404 with a body. Its `check` helper resets `KEY` to "none", builds a `com.b.a.a.a` client, points it at a URL with an `AvailabilityCallback`, and polls the database through `await`. The third call runs after the server is stopped, so the connection fails and the setting becomes CHECK_AGAIN. `houseAdOnNetworkError` reads the `adView` field reflectively, casts its listener to `c_2`, and triggers it to show that a successful ad load hides the house button and shows the banner.

Activities like `ApptMain`, `PatientHistory` and `MoreCollectionReportResults` no longer call `AppUtils.setupAds`, and they pass null to `releaseResources`. With that, there is no `AdView` field to reflect on and no listener to fire. The ad-load half of `houseAdOnNetworkError` has nothing left to describe, so I drop it. The house-ad path itself (button visible, positive click opens the store intent, activity finishes) is still the behaviour worth keeping. I host that test on `ExportImport` rather than `screen()`, because that screen should still carry `Ids.houseAdButton`. Whether it really inflates that button once the ad setup is gone still needs a look.

For the store check, the obscure `com.b.a.a.a` client probably shares the ads dependency's fate. Even if it stays, spinning up a real server only to reach three callback branches is heavier than needed. The outcome I care about is what `AvailabilityCallback` writes to the database, so I call its methods directly on one instance. `a()` should store APP_AVAILABLE. `a("no")`, a failure with a response body, should store APP_NOT_AVAILABLE. `a(null)`, a failure with no body like a dropped connection, should store CHECK_AGAIN. I could keep the server and swap in `HttpURLConnection`, but that tests the network stack rather than our bookkeeping.

The edge to watch is ordering. The old helper reset `KEY` to "none" before each check, and the new test runs the three calls in sequence without a reset. So each assertion checks that the callback overwrites the previous value, not merely that it writes into an empty slot. With the callbacks synchronous, `check` and the socket imports go. `await` stays only if another test still uses it. The `AdView`, `c_2`, `InetSocketAddress` and `ReflectionHelpers` imports also go.

The other suites lose their ad- and menu-dependent tests in the same sweep. These are the `PatientAddTest` options-menu test, the refresh and unmatched-search cases, the bitmap sampling assertions and the unknown-scope report case. Each has to be trimmed so the suite still compiles and stays honest about what the app does.